The VideoRoomManagerListener interface is hard to implement. Its callback parameters have placeholder names like p0, p1 and p2, so anyone overriding onError, onFirstVideoFrame or onRemoteUserLeaveRoom has to guess what each argument means. Its signatures also spell out fully qualified type names such as android.os.Bundle and java.util.ArrayList<com.tencent.trtc.TRTCCloudDef.TRTCVolumeInfo>, which makes the interface tedious to read. The parameters should have descriptive names that match what the video room events carry, and the types should read plainly. Method names, parameter types and default behaviour must stay exactly as they are, so existing listeners keep compiling and working.

Every callback in VideoRoomManagerListener is a default method with an empty body, and several take arguments named p0, p1, p2, p3. An IDE that generates an override copies those names, so implementers end up with meaningless identifiers in their own code. Some signatures also inline fully qualified types: android.os.Bundle in onError, com.tencent.trtc.TRTCStatistics in onStatistics, java.util.ArrayList with TRTCCloudDef nested types in onUserVoiceVolume and onNetworkQuality, and android.content.Intent in loadIntentArgs. The interface javadoc says these are TRTC events passed on by the video room manager, so the natural names are the ones those events use. onError takes errCode, errMsg and extraInfo. onFirstVideoFrame takes userId, streamType, width and height. onAudioRouteChanged takes newRoute and oldRoute. onEnterRoom takes result, onExitRoom takes reason, and onRemoteUserLeaveRoom takes userId and reason.

I keep this to renaming parameters and importing types. I considered reshaping the interface, for example by merging onDisConnectOtherRoom and onDisconnectOtherRoom, which differ only in casing and already have the same (int, String) parameters. But renaming or removing either one would break callers and overriders, so both stay, now with errMsg as the second parameter name in each. The same goes for existing oddities like onScreenCaptureFailed or the arrayList parameter in onNetworkQuality: I leave those names alone and do not guess at a better meaning for them.

Parameter names are not part of Java's binary or source compatibility for overrides. Implementers keep their own names, and callers pass arguments by position, so nothing downstream needs to change. Swapping a fully qualified name for an import must resolve to exactly the same class. I need to make sure the new imports (Intent, Bundle, TRTCCloudDef, TRTCStatistics, ArrayList) do not clash with any other type of the same simple name in com.ke.live.video.core. I also need to keep TRTCCloudDef.TRTCVolumeInfo and TRTCCloudDef.TRTCQuality qualified through their outer class, as they are now.

The same clean-up is going through sibling interfaces such as VideoRoomInitLstener, SdkInterface, DigSdkInterface and IScreenCaptureListener, so the naming should stay consistent with them, for example errCode as in IScreenCaptureListener. There is no behaviour to test here, since every default stays empty. The useful check is that the module compiles and that an existing implementer overriding onError or onUserVoiceVolume still compiles and receives the same arguments in the same order.